The reflection wrapper test still casts to classes with opaque short names like `C_2` and `x_2`, which makes it hard to read. The wrappers now carry descriptive names, so the test must use those names to keep compiling and stay clear.

Right now the test casts the first entry of `member.getTypeParameters()` to `C_2` to reach its `typeVariable`, and it casts the result of `MethodMemberFactory.INSTANCE.invoke(method)` to `x_2` before calling `getMember()`. Those names say nothing about what the objects are. The wrapper classes are being renamed across the project. `ConstructorMember` builds `ReflectJavaTypeParameter` for each type variable, and `MethodMemberFactory` returns `ReflectJavaMethod`. So the old casts would no longer resolve, and the test has to follow the rename.

I'm only swapping the cast targets. I'm not restructuring the assertions, so the test still checks the same things. It checks that the constructor yields one type parameter wrapping the identical `TypeVariable`. It checks that the factory owner is `ConstructorMember`. It checks that the method wrapper returns the same `Method`, and that a null field throws `NullPointerException`. I should also look for remaining references to the old names in other tests or imports in this package.